ImageDownloader's downloadFile is written against HTTP client types and methods with names like d0, f0.a_2, h0, j_2, U(), q() and j(). What they mean is unclear, so the download path is hard to read or keep up. It should use the standard OkHttp API with the same behaviour. Only a successful response writes the file, and other statuses report failure.

Today downloadFile builds a client with new d0(), a request builder f0.a_2 with k(url) and b(), and gets a call via client.a(...). It runs that call with U(), checks q() on the response, and reads the stream with j().j(). From how they are used, these probably correspond to OkHttpClient, Request.Builder, newCall, Call.execute, Response.isSuccessful and body().byteStream(). The names are unclear, though, and I would rather depend on the public okhttp3 API by name. I'll swap the imports to okhttp3 Call, OkHttpClient, Request and Response and rewrite the same steps one to one. The success check, the file writing and the callback stay as they are.

This is a rename, not a redesign. I keep a new client per call and a synchronous execute. I still need to confirm that okhttp3 is on the classpath at a version exposing these names. Any other users of the g.* types probably need the same treatment. A test against a stub server should confirm that a 200 writes the bytes to the path, creating parent folders, and that a non-2xx status reports failure without writing.